The way attribute inputs expose their date-time value is changing to a call-based accessor on the attribute input type. The listing end-date helpers here still read the old stored property, so they would no longer compile. They need to follow the new API and keep computing the selected end date and processing date/time actions exactly as they do today.

Today `getSelectedListingEndDateFromAttributes` reads `dateTimeValue` from the time attribute and the date attribute that `attributeForId` returns. It converts the time to a `LocalTime` in `zoneId`. `processDateTimeAttributesUpdate` reads the same value from `endTimeAttributeInput` or `endDateAttributeInput` for `SetEndTime`. For the date branch it falls back between the two inputs and extracts the seconds of day. The attribute input type is probably moving from a stored value to one computed when asked, perhaps so it always reflects the current raw value. Its callers have to switch from the property to a function call.

I am making a straight substitution at every read site. The null-safe chains, the `?:` fallbacks, the `value` default, truncation to days and `toSecondOfDay() ?: 0` all stay as they are, so the results should not change. I still need to check the function's null and parse behaviour against what the old property did. If it now computes on each call, a malformed value might surface differently. Other call sites of `dateTimeValue` across the project need the same update. Tests should pin down that an end date plus a picked time still gives that day at that time in `zoneId`, and that a missing time input falls back to the date input.